Callers throughout the app reach the application context through the getter call `Application56.getAppContext()`. This reads as Java-style and differs from how Kotlin code elsewhere in the project is written. The call sites, including the explore-area map styling and marker drawing, should use the property form `Application56.appContext`, so access to the app context stays consistent and idiomatic.

In ExploreAreaViewModel the application context is fetched with `Application56.getAppContext()` in three places. One resolves the `_2sdp` dimension for the polygon stroke width. The other two are in `bitmapDescriptorFromVector`, which loads the vector drawable with ContextCompat.getDrawable. That method actually calls getDrawable twice and throws away the second result. I leave that as it is, apart from switching how the context is reached. The other call sites I'm touching, HelpViewModel and the new AppUtils and HomeViewModel, already use or are moving to the `appContext` property form. So the aim is to read the context as a property everywhere rather than through an explicit getter call.

The behaviour should not change. Each use gets the same application context and makes the same resource lookups. What I still need to check is how `appContext` is declared on Application56. If Java callers remain, the getter name they see has to keep working, probably through the generated getter or a `@JvmStatic` annotation. I also need to find any Kotlin callers still using `getAppContext()`. There is no real logic to test. A successful build and a quick look at the explore map's polygon and markers is enough.